The code that builds the handset model string for the user profile calls the device-name library through members whose names are unclear (a, a(), d). No one can tell which device details end up in that string. It should read plainly as manufacturer, marketed name and model, still cut to 20 characters, so it can be checked and maintained.

Right now run() gets a DeviceInfo from DeviceName.a(sync.context). It joins info.a, info.a() and info.d with colons and formats the result with "%1.20s", which keeps at most 20 characters. A field and a method both called a sit side by side, so I can't tell from the code which one is the manufacturer and which is the name. I'm switching to the library's named members: getDeviceInfo, manufacturer, getName() and model. The order, the colons and the 20-character cut stay exactly as they are, so only readability changes. The profile setters that follow also stay as they are.

The same unclear call appears in BackgroundInitTask, which warms the library up in the background. It gets getDeviceInfo too. Other callers of DeviceName probably deserve a look for the same reason. One edge case: if any field is null, string concatenation puts the text "null" into the value, as it does today. A test should feed a known DeviceInfo and check that handsetModel is "manufacturer:name:model" cut to 20 characters, with a long manufacturer to prove the cut.